The composable lambdas' invoke and constraint methods still take parameters named obj and obj2. These say nothing about what is passed in, which makes the skip checks hard to follow. The parameters should carry names that describe their roles, with no change in behavior.

In PreviewContent.invoke, the first argument is cast straight to q_2 and used as the composer. The second argument is read as a Number and masked with 3 to decide whether the close-label text is emitted. Today they are named obj and obj2, so the reader has to trace the casts to learn their roles. I'll rename them to composerArg and changedArg. That matches the naming the sibling lambdas use, such as ButtonContent, SpreadScreenContent and the constraint classes with scopeArg.

The logic stays exactly the same. The condition is still (changed & 3) != 2 || !composer.x(), and the h0_2.b call keeps its arguments. I'm not introducing a separate int local the way ButtonContent does, because the value is used only once here. Since this is purely a rename, I don't need a new test. Existing behavior around the skip condition should remain pinned if it's covered at all. A compile check is the main safeguard, to confirm no other references to obj or obj2 remain in the method.